The audio call screen fragment no longer matches the call state holder, the call manager, the avatar view or the common dialog it uses. It still calls members that those classes do not offer, so the screen fails to build. The 10-second "leave if not fully joined" guard also depends on join state that nothing records. The screen should build and work against the current APIs: it should stay in a call once both sides are in the room and connected, and leave otherwise. Names, avatars, the timer, identity reveal and the three prompts should all keep working as before.

Today the fragment reads and calls members under names the collaborating classes don't provide. In the state holder these are refreshMatchDetail, timeTick, requestPublicIdentity and isCallConnected. On the match detail it reads otherDisplayName and myDisplayName. On AudioChatManager it uses lantaRenDelegate, and on the avatar view it calls showEffects and setHeaderUrlWithBlur. The three dialogs are built by applying fields to a bare CommonDialog.AlertParams and calling create on it. The service that hosts the floating call, once fixed as described below, talks to the live data through nowLiveData and isActiveLiveData and ends calls with AudioChatManager.destroy(), so I take those as the current surface. The fragment should use the same: fetchMatchDetail, nowLiveData for the timer tick, revealIdentity for both the reveal button and the invite dialog, isConnected, the getOtherDisplayName and getMyDisplayName getters, AudioChatManager.delegate, playEffect, and the headerUrlWithBlur property.

The timeout guard is the one place where renaming alone isn't enough. It returns early only when isEnterRoom, isOtherEnterRoom and the connected flag are all true. If the join flags are never written, the guard always fires after the delay and drops calls that did connect. So the state holder needs plain fields for both join flags, defaulting to false. AudioChatManager sets the first one in its enter-room success callback, and the delegate sets the second when the expected anchor enters. The delegate should set it before it turns on pay mode and reports the result. The holder also needs the speaker and mic LiveData that the screen observes, with the speaker starting on and the mic starting unmuted. Keeping these flags in the shared holder, not in the fragment, means the manager and delegate can write them without holding a reference to the screen.

For the dialogs I'll switch to CommonDialog.Builder, which takes a Context, and set the same fields on its params. A builder needs a non-null context, and the fragment may already be detached when a dialog is requested. So each builder function gets the context first and returns null if there isn't one. The functions already return CommonDialog?, so callers must handle null anyway. The message field is messageText on the params. Everything else stays as it is: title, gravity, orientation, close icon, the later cancelable override in the invite dialog, and the listeners. The fields are still assigned inside the nested apply. I need to check that context and the other field names resolve to the params and not to the fragment or the builder. Those names now shadow across two scopes.

The resume path keeps its order. It stores the delegate on the manager, gives the delegate the manager, and then hands the stored delegate to lantaRen. This way the room never gets a delegate whose manager is unset. Only the property name changes. The free-time tick keeps its rule of refreshing the detail 2000 ms after the remaining time goes from positive to zero or below. It now calls fetchMatchDetail.

The floating call service needs matching fixes. It should use destroy instead of release, and it should remove its observers from nowLiveData and isActiveLiveData. Its chat observer needs to be a plain Observer that opens the end page when the chat turns inactive. A few unrelated Java helpers in the same module also stop the build. One returns the result of a function with no value where it should return Unit. Others call helpers on other screens when they could just dismiss the dialog themselves or, for the delete confirmation's cancel, do nothing. They are worth fixing in the same pass so the module compiles.

Tests should cover the guard. When all three flags are true after the delay, the fragment stays in the call. When the anchor never enters, or the room is never entered, it leaves. The delegate should set the other-side flag only for the expected anchorUserId. The dialog builders should return null when the fragment is detached, and the invite dialog's positive button should call revealIdentity with "1".